The app tests run one after another in a single process, and an earlier test can break a later one. Screens from earlier tests are never destroyed, so they keep answering event-bus replies. A reply that is still in flight when a test ends can also leave the shared bus stuck. Each test should start from a clean event bus so that tests stay independent and reliable.

Right now the base test setup, after resetting the server, reaches into EventBus's private typesBySubscriber map by reflection. It copies the map's keys and unregisters each subscriber on the default bus. That stops stale screens from answering, but it keeps the same bus instance. If a reply was cut off when the previous test ended, that bus's main-thread poster can probably stay stuck, and later posts then never get delivered. Unregistering subscribers does not clear that state.

I'd rather replace the bus entirely. Setting the static defaultInstance field to null by reflection makes the next EventBus.getDefault() build a fresh bus. That removes the old subscribers and the stuck poster in one step, and it also lets me drop the ArrayList and Map imports. This still depends on a private field name, so it needs checking against the EventBus version in use. A good check is that the newer job tests, such as homework and class news, pass in any order within one run.